In the electric picking list, the aisle grouping marker is sometimes wrong. After an item with missing position or aisle data, the following items are compared against an older item instead of the one just before them. Grouping by aisle should follow the real list order.

The loop in ElectricPickingListFragment walks mGoodsList from index 1 and sets each item's aisle flag. If the aisle number matches the previous item, the item copies that item's flag; otherwise it takes the else branch. The trouble is that `previous` is only reassigned after the null guard. When the guard fires, the item copies the stale `previous` flag and `continue` skips the reassignment. The next iteration then checks an item further back in the guard, not the neighbour at i - 1. The guard itself also reads `previous` before it has been updated for the current index.

The fix is to move the `previous = mGoodsList.get(i - 1)` assignment to the top of the loop body, so the guard, the flag copy and the comparison all use the true neighbour. I prefer this to adding another assignment before `continue`, which would duplicate the logic. A test should build a list where an item with null position data sits between items from different aisles, and check that each flag only changes where consecutive aisle numbers differ.